The commentary screens keep their loaded overs in a public static list called `updatelistiem`. The name is misspelled and says nothing about what the list holds. The same unclear name appears in the live, overs and highlights fragments, and the match-details tests read it directly. That makes the paging and refresh code harder to follow than it needs to be. Please give this list a clear name, `loadedOvers`, in all three fragments and in the tests. Nothing the user sees should change: the overs shown, the paging, and the score header must all work as they do today.

In this fragment, `updatelistiem` is a public static list of `CommentaryModel.Innings.Overs`. Because it is static, it outlives the fragment and every instance shares it. On a first-page load, `getCommentry` clears it, adds the overs from the response, and builds a new `OverCommentaryAdapter` on that same list object. Load-more responses append each new over after the existing items, and the score header is always taken from the list's first element. The scroll listener checks that the list is not empty and that the last completely visible position equals its size minus one. It then calls `loadMore` with the last over's number. So this one list is the backing store for the adapter, the paging cursor and the header.

The problem is only the name. "updatelistiem" reads like a typo for "update list item", which hides what the list is: the overs loaded so far, across every page. `LiveInfoFragment` and `HighlightsFragment` declare their own static fields with the same misspelled name. `MatchDetailsTest` reads `LiveInfoFragment.updatelistiem` and `OverInfoFragment.updatelistiem` to check which over numbers are loaded. I'm renaming the field to `loadedOvers` in all three fragments so the name says what it holds, and keeping the three consistent with each other.

The code suggests a larger clean-up. The list could become an instance field instead of a static one, or the append loop could be replaced with `addAll` plus one range notification. I'm not doing either here. Making it non-static would change how it is shared between fragment instances, and the tests reach it through the class name, so that is a change in behaviour, not a rename. It deserves its own change. I'm also leaving other unclear local names in this method, such as `prasentvalue` and `count`, so this change stays a pure rename of the shared field.

Every reference has to move together, or the build breaks or, worse, a fragment ends up using a different field. In this file that covers the declaration and the bounds of the load-more loop and its `add`. It also covers the three `get(0)` calls for the score text, the null check and `clear` in the first-page handler, the `addAll`, and the adapter constructor argument. Last, it covers the scroll listener's `isEmpty` guard, size comparison and last-over lookup. The other two fragments need the same treatment at their declarations, scroll listeners and load-more paths. After editing I should search the whole project for any leftover `updatelistiem`, including adapters or other classes that might reach into these statics.

A rename carries no new edge cases. What matters is that behaviour is unchanged, including the existing guards. The `!isEmpty()` check in the scroll listener stays, so an emptied list after an empty or error answer still never asks for the last over. The load-more loop still starts at the current size before any items are added. The `updatelistiem!=null` test becomes `loadedOvers!=null` and keeps the same logic.

For tests, `MatchDetailsTest` already pins down the behaviour that matters. It checks the first page of over numbers, then the growing sequences after each scroll to the end in the live tab, and the full list in the overs tab. Those assertions just need to read `LiveInfoFragment.loadedOvers` and `OverInfoFragment.loadedOvers`. If they compile and pass with the same expected lists, I can be confident the rename preserved paging and refresh behaviour.